The GIF trim precision controls, like several other Compose UI helpers, return a project-local unit value (`F4.D_2`, whose meaning is unclear from its name) from their semantics lambdas, restart entry points and anonymous function bodies. They should return the standard `kotlin.Unit` instead, the same way the colour picker, capsule, timecode input and output settings code is being moved over. That gives one shared unit type everywhere, so Kotlin-side callers and function interfaces get a real `Unit` back. The local placeholder then no longer has to match it.

Right now every Unit-shaped function here hands back `D_2.a`, and `D_2` is imported from `F4`. That covers `applyContentDescription`, `endpointStepperRestart`, `timeStepButtonRestart` and `timecodeDialogRestart`. It also covers the thin forwarding wrappers that simply return their results: `contentDescriptionLambda`, `endpointStepperRestartLambda`, `timeStepButtonRestartLambda` and `timecodeDialogRestartLambda`. Two anonymous function objects do the same, one whose `i` calls `content` with a receiver, composer and changed flags, and one whose `r` calls `content` with a composer and flags. All of these end by returning `D_2.a` as a "nothing" value.

The problem is that `D_2.a` is a separate singleton, not `kotlin.Unit.INSTANCE`. Code that expects Kotlin's unit gets a different object back, possibly Compose plumbing or Kotlin lambdas compiled against these helpers, or anything that checks identity against `Unit`. That is probably harmless most of the time, but it is inconsistent. It also keeps a dependency on `F4.D_2` alive across the UI layer. The colour picker, capsule, timecode input content and output-settings files are all moving to `kotlin.Unit` together, and this file has to follow or it becomes the odd one out.

The approach is mechanical. I swap the import for `kotlin.Unit`, change each declared return type from `D_2` to `Unit`, and replace each `return D_2.a` with `return Unit.INSTANCE`. I could keep `D_2` as the declared type and only change the anonymous overrides, since those return `Object` anyway. But that leaves the public static signatures carrying the old type, and the wrappers return the delegates' values directly, so the types have to stay matched. Changing the wrappers and their targets together keeps them compiling. The other imports, such as `G4.z_2` and the `F.*` composer types, are unrelated and stay as they are.

Some edge cases need a look. The forwarding methods are public, so any caller elsewhere that stores their result in a `D_2` variable or compares it with `D_2.a` will break or change meaning. I need to search the project for uses of these methods and of `D_2.a`, especially in whatever builds the restart lambdas passed to the composer. `TimecodeInputContent.confirm` already calls into this file through `parseTimecode`, `access$getTimecodeText` and `access$setTimecodeError`, and it is being switched to `Unit` in the same pass. The bodies keep their side effects unchanged: the `u_2.K` semantics call, the `G0_2.a(changed | 1)` recompose calls, and the `t_2.h` receiver check.

I will not remove `F4.D_2` itself as part of this. Other files not yet converted may still reference it. Deleting it should wait until a project-wide search shows it is unused.

For testing, the main thing to pin down is identity. Calling `applyContentDescription` with a semantics receiver should return exactly `Unit.INSTANCE` and still set the content description. Each restart function, and its `...Lambda` wrapper, should return `Unit.INSTANCE` and invoke the composable with bit 0 set in `changed`. The two anonymous `content` adapters should return `Unit.INSTANCE` after delegating. Beyond that, a full build is the real check, because any leftover `D_2` references in callers will show up as compile errors rather than runtime surprises.